The purchase dialog class carries small readability snags that make it harder to maintain than it needs to be. The version check uses a bare API number. A local variable carries a member-style "m" prefix. A builder is stored in a throwaway variable and then chained anyway. The close-button click handler casts the clicked view to an image view for no reason, which could fail if the view type ever changes. The goal is to tidy these up with no change to what the user sees.

In the dialog setup, the immersive flags are chosen by comparing `Build.VERSION.SDK_INT` against the literal 19 and stored in a local named `mFlags`. The "m" prefix suggests a field when this is a plain local. The bare 19 is the value of `Build.VERSION_CODES.KITKAT`, and the named constant says the same thing more plainly, so I'll use it and rename the local to `flags`. The sticky-immersive and low-profile branches and the `systemUiVisibility` assignment keep their meaning.

When the status is "1", the code creates `val builder = CommonDialog.Builder(...)` and then chains `setMessage` and the colour setters off `builder`. The variable never needs a name, so I'll start the chain directly from the constructor. The call order and arguments stay as they are. I still need to check that the chain ends the same way it does today. That check is enough because `builder` was never reused later in the block, so dropping it shouldn't orphan anything.

The close-button listener does `(view as ImageView).also { owner.dialog.dismiss() }`. The cast adds nothing, since dismiss doesn't touch the view. It would also throw a ClassCastException if the listener were ever attached to a view that isn't an ImageView. I'll call `owner.dialog.dismiss()` directly. The debounce logic is unchanged: an interval comparison with a bypass for `Checkable`, and `setLastClickTime` only on accepted clicks. The refund dialog has the same dead casts to ImageView and TextView in its listeners, and its field name `repository` hides the fact that it holds an `ElveNixService`. I'll fix both there to keep the two dialogs consistent.

For tests, a click on the close view should dismiss the dialog. A second click inside the interval should be ignored. The purchased tip should still show its message with the same colours. None of this should change visible behaviour.